The Hybg02View watermark view builds its layout in code and sizes its views with bare -1 and -2 passed to LinearLayout.LayoutParams. That covers the title, the time row, the hour-minute and date texts, the bottom container, and each label/content row. To follow these, a reader has to remember which number means "fill parent" and which means "wrap content". I want every one of these sizes written with its named meaning, so the layout reads plainly and is harder to get wrong when edited. How the view looks on screen must not change at all.

Hybg02View builds its whole watermark in code. titleTv, timeLayout, timeHourMinTv, timeYmdTv and bottomLayout are set up in one place. Each item row is built in another: an itemLayout holding a CharJustifyTextView label and a TextView for the content. Every one of them gets a LinearLayout.LayoutParams built from raw integers. -1 is used where a view should span its parent's width, and -2 where it should size to its content. The one exception is the label width, which is context.dpToPx(72) paired with -2 for height.

Nothing here is broken. The trouble is purely that the code is hard to read. The literals depend on the reader knowing that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That knowledge is easy to mix up, and a stray -1 looks just like a margin or offset typo. The file already has comments explaining why margins are split a certain way. Against those, raw sentinels stand out as the least self-explanatory part of the layout code.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Then I swap every -1 for MATCH_PARENT and every -2 for WRAP_CONTENT, with no other edits.

I could instead write LinearLayout.LayoutParams.MATCH_PARENT at each call site, since the constants are inherited there. That gets verbose on lines that already chain .apply blocks. A top-level import keeps each constructor call short and matches how the rest of the file reads. I'm also not adding helper functions or extension builders. The task is about naming the values, not about restructuring how views get built.

Since the constants carry the very same integer values, the result at runtime is identical. Full-width stays full-width, for titleTv, bottomLayout and each itemLayout. Wrap-content stays wrap-content, for timeLayout, timeHourMinTv, timeYmdTv and contentTv. The 72 dp label width is a real pixel size, not a sentinel, so it stays as it is; only its -2 height becomes WRAP_CONTENT. The margins, gravity, the marginDp / 3 spacing and the placeholder text are all left alone.

One edge case I have to watch: I must not touch any negative number that isn't a layout sentinel. I'll check the parts of the file I'm not editing for other -1/-2 uses, such as view IDs or list indices, and leave those as they are. The new imports must not clash with anything already imported, and they shouldn't. Other watermark views probably use the same raw literals, and could get the same treatment later. That's outside this change, though, and I'll only note it.

There is no behavior to pin down beyond "nothing changed." Any test should confirm that the view's measured layout is the same as before. In practice that means checking, after construction, that titleTv, bottomLayout and each item row have width MATCH_PARENT, and that the remaining views, apart from the 72 dp label width, wrap their content. A layout check that compares measured widths is enough to catch a swapped constant.